The LED resistor calculator misreads the If field after a forward calculation. When I enter a large resistor and compute the current, the result is shown in µA. If I then type 20 in If and calculate the resistor, the 20 is taken as 20 µA rather than 20 mA, so the resistor value is far too large and the current shows the wrong unit. If should always mean milliamperes, the unit of the LED list. The current output should then be shown in a unit that fits its value.

Right now currentMultiplier has two jobs. Its doc comment says it turns the If text into amperes, and that after each run it holds whatever unit was last picked for the current output. The ledCurrent read multiplies by it. So once a forward run (for example 3 V across 1 MOhm, giving 3 µA) picks µA for the current, the next If entry is scaled by the µA factor. The input unit silently follows the output unit, and the user has no way to see that.

I want to split these two jobs. The If field is read with a fixed 0.001, because the LED list's currents are in mA and the label a user sees there does not change. currentMultiplier then means only the unit of the output I. In the resistor run I pick that unit the same way the power unit is picked just above. I start with the first entry of unit_I3 and its factor from unit_I3_d. Then I walk the list and take each unit whose factor is strictly less than ledData.current, and I update currentUnitLabel as I go. A current below the smallest factor keeps the first unit. This run probably did not re-pick the unit before, so a µA label could stay on a 20 mA result. The doc comment has to be rewritten to match the new meaning.

A test should run a forward calculation that lands in µA and check that label. Then it types If = 20 with 5 V supply and 2 V forward voltage and runs the resistor calculation. It should check R = 150 Ohm, I starting with "20 ", and the current label "mA".